The drawing and measuring helpers all go through a class called `Canvas2`. The name says nothing about what the class does, and it reads like a leftover numbered variant. Every caller, including ImageDrawer, should use a clearly named graphics facade for image and text drawing and sizing. Behaviour stays the same, and the rest of the code gets easier to read and search.

ImageDrawer's `drawImageOffset` and `drawTextOffset` both work out a position from the rect, a scaled share of the leftover space and an offset. They then call the graphics class to draw. They also call it for image width and height, string width and font height. Only the name `Canvas2` is the problem. The arithmetic, the `scaleValue` calls and the argument order are fine and stay as they are.

I'm renaming the class to `Gfx` across the project rather than adding a wrapper or alias. A second name would leave two ways to reach the same static methods. The method names (`drawImageTinted`, `drawText`, `getImageWidth`, `getImageHeight`, `getStringWidth`, `getFontHeight`) keep their signatures. The call sites only change their qualifier. That includes MapController, TextLabel, TextLayout (which also uses the clip getters and `getSubstringWidth`) and MovingSprite. Any remaining reference to `Canvas2`, including in files I haven't touched yet, would break the build, so I'll search the whole tree. There's no new behaviour to test. A build plus a check that layout heights and draw positions don't change is enough.